The audio trim dialog cannot be used as it stands. It builds on a base class and methods with unclear names (i_2, a, g, b, fa) that are not the Material bottom sheet API. So it does not behave as a proper bottom sheet that inflates its layout, reads its arguments, talks to its host activity and closes itself. Also, formatting a time in the branch that includes hours throws an exception, so trimming long audio fails. The dialog should work as a standard bottom sheet, send the chosen start to AudioListActivity, and show long durations correctly.

This trim fragment extends i_2, builds its view in a method named a, reads its Bundle through g(), finds its host through b(), and closes through fa(). None of these names is clear, and they do not match the real BottomSheetDialogFragment contract. The framework calls onCreateView, getArguments, getActivity and dismiss. As written, the layout inflation, the "duration" and "fixGap" lookups, and the closing in onCancel and onConfirm are not wired to anything the library actually calls. I could add a thin adapter class named i_2 that forwards to the real methods. That would only keep unclear names alive. I will extend BottomSheetDialogFragment directly and override or call the real methods.

formatTime has a separate bug. In its else branch, the one that also computes numHours, the seconds offset comes from Integer.parseInt("00:00:00".substring(5, 6)). Index 5 of that string is a colon, so parseInt throws a NumberFormatException whenever that branch runs. The minutes offset already takes a digit through substring(0, 1). Using substring(6, 7) picks the digit '0', which keeps the addition as a no-op and stops the crash. The other lines of that branch stay as they are.

The host check must keep its meaning after the rename. onConfirm calls sendResult with the seekbar's selected minimum, as a whole int, only when getActivity() is an AudioListActivity, and it dismisses in every case. SeekbarFinalValueListener also reaches into the dialog through b() to call seekPlayer. It has to switch to getActivity() at the same time, or it will stop compiling once b() is gone. Other callers of these old names probably exist and need a search. One edge case: getArguments() returns null if the dialog is shown without a Bundle. The class doc already says the arguments must be present, so I am not adding a guard. getInt already gives 0 for a missing key.

Tests should pin down these points. formatTime must return a formatted string, without throwing, for a value large enough to reach the hours branch. Confirming from an AudioListActivity host must deliver the selected start and dismiss the dialog. Confirming from any other host must dismiss without calling sendResult. Cancel must dismiss. A final-value change on the seekbar must update the labels and seek the player only for an AudioListActivity host.